In the store detail screen, the closed-notice banner builds its styled text in a variable called `ss1`, which says nothing about what it holds. Please give it a descriptive name so the code that builds and displays the close notice is easier to read and maintain. The banner must look and behave exactly as it does now.

When the restaurant is closed, this branch shows the notice container with the dark orange background. It builds a message from the `closed` string plus `restaurant?.closeNotice`, then wraps it in a `SpannableString` held in `ss1`. The clock drawable goes into an `imageSpan` set over characters 0 to 3 with `SPAN_INCLUSIVE_EXCLUSIVE`, and the result is assigned to `noticeText`. The only problem is the name `ss1`. `closeNoticeMessage` already names the plain string, so `closeNoticeText` fits beside it as the styled text that ends up in `noticeText`.

This is purely a rename inside one local scope. Every use of `ss1` is in this branch, so I rename the declaration, the `setSpan` call and the assignment, and nothing outside changes. I keep the span bounds and flags as they are. The existing comment still holds: a message shorter than three characters would make `setSpan` throw, and the rename does not touch that. No new test is needed beyond confirming it compiles and the banner renders the same.